The serial-to-Ethernet app's Config class still reads its settings through the old registry utility in janoslib's utils package. Other apps, including the tasker and the Modbus HTTP post code, are moving to one shared registry helper in a separate library. Config needs to use that same helper for the serial port, TCP port, host address, maintain-connection and RTS-line settings, and for the one-time move of the old AppData folder. Defaults and behaviour should stay as they are. That way the app keeps building against the consolidated library and does not depend on a utility that is going away.

Config imports com.dallelor.janoslib.utils.RegistryUtils and uses it in two ways. First, init() calls moveFolder to migrate "AppData/TCP_to_Serial" to APPDATA_ROOT. Second, several getters call getRegistryKey with typed defaults: "AUX" for SerialPort, 9201 for TcpPort, "none" for HostAddress, true for MaintainConnection and false for UseRTSLine. Across the project the registry access is being pulled into com.dallelor.xchange.RegistryHelper. The tasker files, SunEquationRule and the modbushttppost classes are all moving to that class, so this file has to follow or it will point at a class that is on its way out.

I'll swap the import and replace each RegistryUtils call with the same call on RegistryHelper. The method names stay the same: moveFolder and the typed getRegistryKey overloads for String, int and boolean. Wrapping the old utility or keeping both imports would leave two registry paths in place, and that is exactly the situation the consolidation is meant to end. The parts of init() and the port getter that call JANOS.setRegistryString directly stay untouched. So do the "rs232" to "COM" mapping and the APPDATA_ROOT key paths.

What I still need to check is that RegistryHelper really offers moveFolder and getRegistryKey overloads that return int and boolean, as well as String. If it only had some of them, a literal like 9201 could resolve to a different overload, or the build would fail. A test should confirm that each getter returns the same defaults when its key is missing. It should also confirm that the "rs232" value still maps to "COM", and that init() still moves the old TCP_to_Serial folder to the new root.